Looking up closed cashbooks by start time also returns cashbooks that are still open, and fetching the first cashbook behaves oddly because its "start time is set" check is not expressed correctly. Both queries should return only the records their names promise.

In getClosedCashbookByStarttime the filter is "endtime is not null or endtime != 0". An open cashbook probably has endtime of 0. That value is not null, so the first half is true and the row matches. A null endtime gives null for the comparison and false for "is not null", so it is left out, which means the OR filters out only nulls. What I want is both conditions at once, so the OR becomes an AND. A test should insert cashbooks with the same start time and endtime values of null, 0 and a real time, and check that only the one with a real time comes back.

In getFirstCashbook the selection is "starttime IS NOT ?" with the string "NULL" bound to it. That compares against the text 'NULL', not SQL NULL, so rows whose starttime is null still match. I am writing IS NOT NULL directly into the selection and passing an empty args array. A null starttime cannot be a bound value here, so inlining it is the right form. The ordering by syncloginserted stays the same.